The shared utility class in the common general utility package, which the beacon, scorpion, TaqMan and multiplex database modules lean on, has a one-letter name, and its methods have names like if_, a, do_ and new_. Anyone reading the modules cannot tell what a call does without opening the helper. The wanted outcome: every call site reads clearly, with names that say what each helper does. The tables, probe lists and SQL IN sets these modules build must come out exactly as they do today. This matters for anyone maintaining or reviewing the database modules.

In BeaconModule the helper class d is used in four ways. d.if_(type) turns the integer TYPE column into the first cell of each table row. d.a(...) wraps every other result-set value, and also the literal " " used when a BEACONDG value's integer part is 1. d.do_(...) converts each COMPBEACONSEQ string before it is comma-joined into the probes list. d.new_(list) turns the sequence-number and beacon-number lists into text that callers then reshape, for example by replacing '[' and ']' with '(' and ')' to build an IN set. The scorpion, TaqMan and multiplex modules call the same four methods the same way. The problem is the names, not the behaviour: a reader has to look up d to learn that if_ produces a type or strand caption, or that do_ is probably a reverse complement of a sequence.

I plan to rename the class to CommonUtils and the methods to getStrandLabel, formatValue, reverseComplement and formatAsTuple. I will then update every import and call across the modules in the same change. I considered two lighter options. One is adding well-named aliases beside the old methods. The other is small private wrappers inside each module. Both leave two names for the same thing, and the cryptic ones would keep turning up in new code. Because the old names carry no meaning worth keeping, a clean rename across the project is simpler. The method bodies stay untouched, so the renamed methods should return exactly what they return today.

The main risk is the text formatAsTuple produces. Its callers disagree on what to do with it. BeaconModule swaps square brackets for parentheses, while TaqManMultiplexModule blanks '(' and ')' to spaces. So the exact bracket form that comes back matters to each caller, and I must not normalise it during the rename. The same care applies to formatValue: it wraps every result-set value after the type caption, and the " " marker too. Any change in how it renders nulls or numbers would show up in tables and could change what numberFormat.parse sees in the BEACONDG branch.

Comments and Javadoc that mention the old names also have to change. The note on setBconChceck says the list text comes from d.new_. The TaqManModule Javadoc says the type is shown through d.if_. A comment near getAllAlternatePrimerNoList describes the bracket swap on d.new_'s result. I will search the whole project, beyond these four modules, for remaining imports of com.braderen.common.general.utility.d, because other files probably use it too. Those need updating before the old class can go.

A test should pin down each helper's output for a few representative inputs, both before and after the rename. For getStrandLabel that means the known type codes. For formatValue it means null, a string, a number and a single space. For reverseComplement it means a short mixed-base sequence. For formatAsTuple it means an empty list, one element and several elements, checking the exact bracket characters and separators. Beyond that, the project compiling with no reference to d left is the main check that the rename is complete.